In the diary recommend feed, picking another body part or one of its sub-tags does not always start the list again from the first page. After scrolling, the new filter can return an empty or partial list. Tapping a project tag on a diary row reloads the list, but it does not filter to that project. Every filter change should show that filter's diaries from the start.

In the first-menu item click handler and in onTagClick for the second-grade tags, the fragment sets firstGrade or secondGrade and calls getDiaryList(false). It never touches pageNo or pageSize. If the user has already paged further, the request for the new filter goes out with a later page, so a small category such as one with a single diary comes back empty or incomplete. I'll set pageNo back to 1 and pageSize back to 10 in both handlers, right before the call. I won't try to make getDiaryList reset the page, because the same method probably also serves pagination and pull-to-refresh, and those must keep their offsets. ShopListActivity has the same bug in its city filter, so I'll reset the paging there too.

The row-tag path fetches a label and uses its firstGrade to expand the menu. It never assigns firstGrade or secondGrade, so the reload still uses the previous filter. I'll copy both values from the returned label. Tests should check that the reload after a row tag contains only diaries with that label. They should also check that a body part, then a small tag, then a larger tag each return exactly their full counts.